IndicatorView registers a page-change listener on the ViewPager every time it is bound, and never unregisters it. Rebinding or clearing the view leaves old listeners attached to the pager. They keep firing against dots that are stale or gone and hold onto the view. Clearing or rebinding should detach the previous listener so that only the current binding reacts to page changes.

Right now both setup paths call addOnPageChangeListener with an anonymous object and keep no reference to it. The clearing routine calls removeAllViews() and indicators.clear(), but the pager still holds that listener. If the view is set up again, or the pager outlives it, the old listener still runs on page changes. It indexes into the indicators list with the page position, which probably means an out-of-bounds error after a clear, or toggling the wrong dots after a rebuild. It also keeps the view reachable from the pager.

I'll hold the listener and the pager it is attached to in two nullable fields. I'll capture them with an `.also` on the object passed to addOnPageChangeListener in both setup branches, so the registration call stays where it is. In the clear routine I'll remove the listener from the stored pager and null both fields. I store the pager as well because clearing shouldn't depend on a caller passing it back in. The method's comment says a missing adapter or zero pages leaves the view empty. Whether the clear always runs before rebuilding still needs a look, because a second attach without a clear would still leak the first listener. A test should bind, clear, then change the page and check that nothing throws and no dots get selected. It should also bind twice and check that only the newest set of dots responds.